The constructor of FontList adds the default fonts (Calibri, Arial, Times New Roman, Tahoma, Verdana, Courier New) when they are missing. It builds each one as a FontProperties but holds it through the generic ElementProperties type. This hides everything specific to fonts while the entries are being filled in. The property API for fonts is being tightened in related code, so this setup should work with the font type directly. It should keep adding the same defaults with the same values, and the list should still be a NamedObjectsList of ElementProperties.

Right now the FontList constructor checks each default font with indexOfFont. For any font that returns -1, it creates a new FontProperties, assigns it to a local declared as ElementProperties, and calls putProperty for FP_FONT_NAME, FP_FS_Q, FP_UI_Q and the other keys. The object really is a FontProperties. Only the static type of the local is wider, so every putProperty call is resolved against ElementProperties.

That causes trouble once the property-setting API changes elsewhere. The related work probably moves or narrows putProperty, or the typed font keys, onto FontProperties. Calls through an ElementProperties reference would then stop compiling or would pick the wrong overload. I still need to look at exactly what FontProperties exposes after the other edits to confirm this. Either way, declaring each local with the concrete type it already has is the smallest change that puts these calls on the font-specific API.

I could cast at each call site, or add a helper that returns a populated FontProperties. Casting adds noise to every one of the six blocks and gains nothing, because the object is created right there. A helper would reshape the constructor, which goes beyond what is needed. The simplest fix is to change the declared type of calibri, arial, timesNewRoman, tahoma, verdana and courier to FontProperties. The class keeps extending NamedObjectsList of ElementProperties, and adding a FontProperties to it still works because it is a subtype. The indexOfFont checks and the property values, including the UIQ_B1, UIQ_B2 and UIQ_B3 choices, stay exactly as they are.

The edge cases are minor, since behaviour is not meant to change. If putProperty on FontProperties now does extra validation, one of the default values might be rejected. That is worth checking against the keys used here. A test should build a FontList with no fonts and assert that all six defaults are present with their names and UI quality values. It should also build one where a default such as Arial already exists and assert that no duplicate is added.